Several parts of the code use single-letter names for locals and parameters: `s` for a world name, `c` for restored contents, `b`/`t` for a builder and tag, `i` for colors and limits. Reading or reviewing these methods means tracing each value back to find out what it holds. I want these variables and parameters renamed to say what they carry, with no change in behavior. Clearer names make the code easier to maintain and review.

In MainActivity two methods use a bare `s`. In `findUntitledName` it holds the candidate world name. It starts at "Untitled" and becomes "Untitled1", "Untitled2" and so on while `FileUtils.containsFileName` finds a match among `simulationsFragment.getWorlds()`. In the recovery branch it holds the value read from `recoveryWorldName`, which is then placed in the dialog message. I'm renaming the first to `name` and the second to `worldName`. Each is a local inside its own block, so neither rename can collide with a field or leak outside its method. I'm leaving the logic alone, including the StringBuilder concatenation, the loop and the case where a null world name ends up in the text. Those are not what this task is about.

The same treatment goes across the codebase. In WorldActivity, `c` becomes `contents`, and a parameter of `onWorldConfirmed` is renamed, which changes nothing for callers. NumberPickerDialog's `number` becomes `picker`, and its javadoc `@param` must be updated to match. Where a parameter now shares a name with a field, as in ButtonClickListener and Entitytype's constructor and setters, each assignment has to use `this.`, or it silently assigns the parameter to itself. That is the one real risk here. No behavior changes, so existing tests should pass as they are. A quick check that Entitytype's setters still update their fields would catch a missed `this.`.